When the bot sends a carousel, the read-out only speaks the carousel's text. The items (their titles and subtitles) and the options attached to them are never spoken, so someone relying on the read-out cannot tell what the carousel offers or what they can choose. The read-out should speak the carousel's text, then each item, then that item's options.

Today `ChatTTSParser` wraps every incoming `ChatElement` in a plain `ReadoutMessage`. That class reads only its optional prefix and a body built from the element's `content`, with the markup stripped by `TextTagHandler`. A carousel's items live outside `content`, so they are dropped. The read-out model is being extended so a message can carry persistent and quick options, and the parser sends `CarouselChatElement` to a carousel-specific read-out. I prefer a subclass that overrides the `parsePersistent` hook over type checks inside the base class, which stays option-free for plain elements. The `ReadoutOption` fields become nullable so an option without a prefix or kind still fits.

In this test class I want one test that pins the spoken output end to end through `ChatTTSParser(activity).parse(...)`. It uses a carousel with the text "Our plans:" and one `MultiAnswerItem` ("Basic", "One device") carrying one persistent `QuickOption`, "Opening hours". The expected string is "Our plans:\nBasic-One device\nOpening hours". That fixes the line order, the hyphen between title and subtitle, and that an option's kind ("postback") is not spoken. The `!!` on the result also checks that the carousel counts as an incoming element and is not filtered out. The test needs imports for `MultiAnswerItem`, `QuickOption` and `CarouselChatElement`.